The fragments in this app, including the home screen, still put an explicit cast on every `findViewById` result: `(TextView)`, `(ImageView)`, `(ToggleButton)`, `(AutoScrollViewPager)` and so on. With the SDK level we build against, these casts are redundant. The IDE and lint flag them, and they add clutter to every view-binding block. I'd like these redundant casts removed from the fragment views, the dialogs they build and the list adapters' view holders. The app must behave exactly as it does now. The point is to get rid of the warnings and make the init code easier to read and maintain.

Today `init()` in `HomeFragment` looks up each widget with `layoutView.findViewById(...)` and casts the result to the field's type. That covers `tvShortcutMenuAccess`, `tbStream`, `tvRssFeed` (a `ScrollingTextView`), `surfaceView`, `vpSlideShow` and the rest. The on-air popup code does the same with `onAirDialog.findViewById(...)` for `tvTitle`, `tvAlbum`, `ivCover`, `ivPlaystore` and `ivClose`. The other fragments follow the same pattern: `GalleryDetailFragment`, `PodcastsListFragment`, `FrequenzeFragment`, `AlarmsRemindersFragment` (including its two adapter holders), `PictureFragment` and `SpeakerDetailFragment`.

The casts are only redundant because, from API 26, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The type is inferred from the assignment target. Before I touch anything I need to confirm in the build configuration that compileSdk is at least 26. If it isn't, every line I edit stops compiling. Lint flagging these casts as redundant suggests it already is, but I'll check rather than assume.

I'm going to drop the cast and let inference pick the type. Another option would be a small typed lookup helper in `BaseFragment`. That adds an indirection the platform already provides and would still leave the dialog and adapter code as special cases. Plain inference works the same way for fields, for local variables like `TextView tvTitle` and `final ImageView ivCover`, and for holder fields like `holder.tvAlarmDays`. It also works for the custom view types `AutoScrollViewPager` and `ScrollingTextView`, because the assignment target still carries the type.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot, and a missing id still yields null, which the following `setOnClickListener` or `setVisibility` call hits as before. The edge cases are places where there is no typed target for inference. One is a chained call like `((TextView) v.findViewById(x)).setText(...)`. Another is a result passed straight into an overloaded method, where removing the cast would either fail to compile or pick a different overload. Those must keep their cast. Assignments split across lines, like `vpGallery = layoutView` followed by `.findViewById(...)`, are fine once the cast is gone.

I'll leave everything else in these methods alone. The comments about the surface callback being registered before `vMediaPlayer` exists, the curtain being hidden at start, and the default alarm selection all describe ordering that I'm not changing, so the statements around them stay in place. Further files beyond these fragments probably use the same pattern, and I'll sweep them in the same pass. Activities and any adapters I haven't looked at still need a check.

There is no new logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick instrumented or manual smoke test should still open the home screen, build the on-air dialog, and scroll the alarm and reminder lists. That exercises every inferred cast in those screens at least once, so a mismatched id would surface as the same crash it would have caused before.